The Google Play Games connection callbacks in this class take parameters with placeholder names (arg0), which say nothing about what the values mean. They should carry descriptive names matching what the callbacks receive, so the code reads clearly for maintainers, with no behaviour change.

The class implements the GoogleApiClient callback interfaces, and two of its overrides, onConnected and onConnectionSuspended, name their parameters arg0. Neither body uses the parameter. onConnected fetches the current player, only logging a null one, and still opens the requested screen. onConnectionSuspended calls mGoogleApiClient.connect() straight away. The placeholder names hide that the first value is a connection hint Bundle and the second is an int suspension cause. I'll rename them to connectionHint and cause, which match what the values are.

This is a pure rename of parameters inside two override signatures. The types and the @Override annotations stay the same, so dispatch is unaffected, and no callers change because parameter names are not part of the signature. The comments already in the bodies stay as they are. Nothing new needs a test. At most I'd confirm the file still compiles and that connect and reconnect behave as before.